The mod id "morbid" is typed out as a literal in several places, including the item deferred register. If the id ever changes, or one of these literals is mistyped, items could register under the wrong namespace and fall out of step with the mod. Every use of the id should follow the single id the mod declares.

Right now ModItems creates its ITEMS deferred register with the literal "morbid". So the item ids come out as morbid:morbid_harvester_arm and morbid:morbid_harvester_spawn_egg only because that literal happens to match the MODID constant in the Morbid class. Nothing ties the two together, so renaming the mod would silently split the namespaces. I'll pass Morbid.MODID to DeferredRegister.create and import Morbid. I'm not adding a separate constant in ModItems, because one source of truth is the whole point.

The same literal sits in ModEntities, both in the register and in the ResourceLocation builder key. It is also in the @Mod annotation and the network channel name in ECNetworkManager, so those change alongside this one. MODID keeps the value "morbid", so registry names stay exactly as they are and existing worlds and data keep working. A quick check that the arm item still resolves as morbid:morbid_harvester_arm is enough to pin that down.